The brawler spawn egg and several item classes declare their types more narrowly than they need to. The brawler list is tied to the registry holder type and to `Mob`, and the item constructors spell out `Item.Properties`. This makes the mod harder to build and exercise in a headless test setup. The goal is the same in-game behaviour with plain, looser typing, so that registries, creative tabs and the random brawler egg can be checked by automated tests.

Today `BrawlerSpawnEggItem` keeps its ten brawlers (Bull, Shelly, Gene, Leon, Rico, Colt, Dynamike, Penny, Crow, Bibi) in a list typed as `DeferredHolder<EntityType<?>, ? extends EntityType<? extends Mob>>`. That type pulls in both `DeferredHolder` and `Mob`, and every entry only fits if its entity class really is a `Mob` subtype. All the egg ever needs from an entry is the `EntityType` to spawn. A `DeferredHolder` already is a `Supplier` of its value, so I can declare the list as `List<Supplier<? extends EntityType<?>>>` and pass the same holder constants unchanged. I could instead keep `DeferredHolder` and only drop the `Mob` bound, but that still couples the item to the registry class for no gain, so `Supplier` is the cleaner choice.

The constructor still passes `null` as the entity type, so the override that picks a random brawler has to keep covering that. I also want to confirm it still resolves each supplier lazily, after registration.

The same cleanup touches the other item classes. `Properties` is the nested class inherited from `Item`, so writing `new Properties()` is equivalent to `new Item.Properties()`. In `BrawltownModEntities`, the explicit type witnesses on `EntityType.Builder.of` can go, because the constructor references make them inferable.

A test should pin down three things: every holder field resolves, the spawn-egg tab lists the brawler egg, and spawning from it yields one of the ten brawlers, never the phoenix or the robot.